The feed's copyright report dialog still works against the old song item type, while the feed adapter and the shared helpers now pass around the app's unified track model. As a result the report listener no longer fits what the adapter hands it, and reporting a song from the feed breaks. Reporting should keep working exactly as before. It should record the report, push a notification to the song's owner naming the song, and post the feedback entry for that track. It just needs to take its data from the track model the rest of the feed already uses.

ReportClickListener is built by MusicFeedAdapter with the dialog's EditText and the song the user picked. In onClick it escapes the typed message and inserts a row into Reports keyed on the song's user id plus the current user's object id. If the insert returns status 1, it looks up the owner in Users, sends a push notification built from the song's title, and calls AppUtils.postFeedbackRequest with the music id. The adapter now holds a List of MediaTrack and no longer has MusicItem, so the constructor signature and the field are out of step with the caller.

The fix is a type swap with the matching accessor mapping, the same one the adapter already uses. getUserId becomes getArtistId, getTitle becomes getMediaTitle, and getMusicId becomes getMediaId. I am not wrapping or converting between the two types. That would keep a second model alive for one dialog, and the adapter has already committed to MediaTrack. The meaning must not drift. The adapter treats getArtistId as the uploader's userId when it opens ProfileActivity, so it is the right value for both the Reports musicId column and the Users lookup. It is odd that the musicId column gets the artist id and not the media id, but that is what the code stores today and I am keeping it that way. The escaping of the message, the status check and the notification text all stay as they are.

Beyond this file, anything else still importing MusicItem probably needs the same treatment, and I should grep for leftovers. A test should check that a confirmed report inserts the artist id and the current user's object id, builds the Users query from the artist id, and passes the media id to postFeedbackRequest. It should also check that nothing is sent when the insert status is not 1.